The alarm message manager reports results to callers through the handler using bare integers such as -1, 0, 1, 2, 5, 6, 7, 10, 11, 13, 109 and 110, and it also checks the download progress and finish message types as 106 and 107. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and they can silently drift from the project's shared status codes. The manager should express every result and message type through the named status codes in ITHKStatus, with exactly the same values reaching listeners as today.

Right now each operation in the manager (fetching alarm messages, deleting them, and downloading an alarm video) runs on a worker thread. It builds a Message with `what` set to STATUS_GETALARMMSG, STATUS_DELETEALARMMSG or STATUS_DOWNLOADALARMVIDEO and writes a raw integer into `arg1` for the outcome. A timeout is -1, success is 0, a generic error is 1, and an error code is 2. Other outcomes use 5 for no device, 6 for no user, 7 for offline, 10 for no permission, 11 for no SD card, 13 for the 13 case, 109 for no video and 110 for a device timeout. On the receiving side, the handler checks `msg.arg1 == 0` before opening the download ConnectionManager. It also compares `msg.what` against 106 and 107 before forwarding progress and finish events to `downloadAlarmVideoListener.ithkDownloadStatus`.

The problem is readability and consistency, not behaviour. The numbers are only meaningful when matched against the shared status definitions in ITHKStatus, which already holds names like kIS_OK, kIS_Timeout, kIS_Error, kIS_ErrorCode, kIS_NoDev, kIS_NoUsr, kIS_OffLine, kIS_NoPower, kIS_NoSDCard, kIS_NoRel, kIS_NoVideo, kIS_Dev_TimeOut, REQUEST_DOWN_PROGRESS and REQUEST_DOWN_FINISH. Swapping each literal for its named constant makes every branch self-describing. It also keeps the manager tied to one source of truth, so a value changed there cannot leave this file emitting stale codes.

I could add local constants in this class, or an enum. Local constants would duplicate the shared table and reintroduce the drift risk. An enum would change what `arg1` carries and break every listener that compares integers. Referencing the existing ITHKStatus fields keeps the int-based contract intact and needs no other file to change.

The main thing I have to get right is that each constant's value equals the literal it replaces. I still need to confirm in ITHKStatus that kIS_OK is 0, kIS_Timeout is -1, and so on down to REQUEST_DOWN_PROGRESS being 106 and REQUEST_DOWN_FINISH being 107. If any value differs, listeners would start seeing different codes. The success check in the handler is the most sensitive spot, because it decides whether the download connection opens. The same literal also means the same thing in different operations: 5 is kIS_NoDev in both delete and download, and -1 is kIS_Timeout in all three. I must not swap 10 and 11 between kIS_NoPower and kIS_NoSDCard.

Several distinct failure branches in the download path all report 1 today. I map each of them to kIS_Error as they are, rather than inventing finer codes, since the goal is a pure renaming. The branches that build their message in a variable named `mes` instead of `msg` get the same treatment. The `what` values that already use STATUS_* names stay as they are.

To pin this down, a test should drive each branch of the three operations and check the exact `arg1` and `what` values delivered to the handler or listener. It should also assert the numeric values of the ITHKStatus constants used here, so that any future edit to that table shows up as a failing test. The download flow deserves its own check: a success result should still lead to the connection being created, and progress and finish messages should still reach `ithkDownloadStatus` with the same arguments.